The user component list reads the OAuth token through a different preferences lookup than the other XiangWen models now use. It should read the logged-in user's token the same way, so logging in or out applies on the next page load.

When the list is not the default kind, XiangWenComponentListModel calls getUserComponentList with a token from SharedPreferencesTools.getString("oauth_token"). The comment says the token is read at each fetch so that a login or logout takes effect on the next page. The related XiangWen models, ReporterActionModel and the complaint list model, read the token with SharedPreferencesTools.getUserInfo("oauth_token"). So this model probably reads from a different store than the one login writes to. If so, it sends a stale or empty token.

I keep the per-fetch read and change only the accessor. Caching the token in a field would break the login/logout behaviour the comment promises. The other branch and the observer wiring stay as they are. Other getString("oauth_token") call sites still need a check. A test should show that after login or logout the next page request carries the token returned by getUserInfo.